The speaker quiet-hours time pickers only warn about "times can't be equal" when both hour and minute match the stored value. A pick in the same hour with different minutes still goes through. Any pick in the same hour should trigger the warning and be refused.

Each confirm listener in SpeakerHourView currently compares the picked hour and minute against mConfigTime. The start picker checks fromHour and fromMin, and the end picker checks toHour and toMIn. Only an exact match shows the hour_warn_time_can_not_equal notice. The rule the product wants is at hour level, probably because a range whose ends sit in the same hour is still treated as effectively equal. So a pick like the same hour with a different minute slips through. The fix is to drop the minute half of each condition and compare hour alone. I am not adding a separate "same hour" rule, because the existing warning already says what is wrong. It also keeps the read of the field rather than the parameter, which the comment depends on for ranges loaded while the picker is open. I still need to check which bound each picker is meant to compare against, given that fromHour and toHour are read from their own pickers.

After the change, fromMin and toMIn are no longer read in these listeners. The dismiss-and-apply branch stays as it is. A test should pin three cases: the same hour with a different minute shows the warning and keeps the dialog open, the exact same time still warns, and a different hour proceeds normally.